The country-code selection screen in the login module no longer builds now that the shared pieces it depends on have changed shape. The index list's click-listener type is renamed, `ValueCallback2` no longer takes type arguments, and the screen's data binding does not accept the view model the way it is assigned today. Other login code also needs to read the screen's request code and result extra key. The goal is a screen that compiles and behaves as before.

Today the activity imports `IndexItemClickListener` from the index list's listener package. It overrides `handleNavigation` with a `ValueCallback2<*, *>?` parameter and assigns `binding?.viewModel = viewModel`. The neighbouring login code is moving to a new surface. It uses `LoginModuleConfigBean.instance`, `LoginApi.instance`, non-generic `IndexListEntry` accessors and interface-style listeners. This class has to follow the same move. The listener interface now appears to live under the name `ItemClickListener`. The companion also holds `itemClickListener: ItemClickListener<String>?`, which probably refers to a different type. So rather than rename every use site, I import the new type under the old alias `IndexItemClickListener`. That keeps the two types apart in this file and leaves the rest of the class untouched. The `handleNavigation` override drops the star projections to match the non-generic callback. The view model goes in through the binding's explicit `setViewModel` call, since the property-style assignment probably no longer resolves.

`requestCode` and `extraKey` in the companion become non-private. Other login code probably starts this screen for a result and reads the returned code, and it should use the same values rather than copies of 10001 and "key_country_code". `initCodeKey` and `returnCodeKey` stay private. A test should check three things: the module compiles, choosing a country still returns the code under `extraKey` for `requestCode`, and a repeated init-code delivery still replaces the list rather than appending to it.